Unity ads misbehave. A Unity start ad that is still loading never shows if an exit-ad readiness check runs in the meantime. On a later launch, when Unity is already set up, the start ad does not show at all. A finished Unity exit ad is counted under the start tag rather than "exit". Each of these should show once and be counted under its own tag, so the stats are trustworthy.

Three things are wrong in AdManager. First, the Unity readiness check in isAdReady wipes harmanGameId and harmanPlacementId to emptyString before returning UnityAds.isReady(unityPlacementId). A start ad that is still waiting to show then has no placement left by the time Unity reports it ready, so nothing appears. I'll stop clearing those fields there, since a readiness check should not have side effects. Second, the Unity branch of the start-ad path has an inner if, probably the case where Unity still has to be set up and a listener shows the ad later, with no else. When Unity is probably already set up from an earlier launch, nothing shows. I'll add an else that calls UnityAds.show(currentActivity, harmanPlacementId) right away.

Third, the finish handlers build the "downward" tag key from harmanAdTag, so every Unity finish is credited to the start tag. They should use adTag, the tag of the ad actually shown. The total key is left as it is. Tests need a fresh Unity state per case, so the shared test setup resets Unity's static listeners, asked placements and initialized flag. The tests should check three things: one start click after a readiness check and an idle, a second click on relaunch, and one exit impression and one exit click after scrolling past the gallery trigger.